The gesture-unlock presenter factory does not line up with the contract package it depends on. It declares its model and view providers in terms of gesture-unlock model and view types that, as far as I can tell, do not match what that package offers for this screen or what the presenter expects. The project probably fails to compile or wire this screen as a result. The factory should take and store providers of the same model and view types the gesture-unlock presenter is built against. That way the screen's dependencies resolve again and the factory keeps creating a fresh presenter on every get() call.

Right now GestureUnlockPresenterFactory imports GestureUnlockModel and GestureUnlockView from app.mvp.contract. It uses them as the type arguments of Provider in four places: the two private fields, the public constructor, the static create method, and the static newInstance method. The other four providers are RxErrorHandler, Application, ImageLoader2 and one more. Those already match and need no edit. The type problem sits only in the model and view providers.

The cause is probably that the contract types for this screen carry different names from the ones the factory refers to. The fix is to point the factory at the types the presenter actually uses, ReservedModelI and ReservedViewH. Their naming is unclear to me, but they are what the presenter side is built against. Some neighbouring factories, such as the login-device-manage and machine-fee-template ones, switch to nested Contract.Model and Contract.View types. That form looks tidier, but it would only fit if a gesture-unlock contract with such nested members exists, and I have no grounds to assume one does. The update factory makes the same kind of change this one needs, to standalone types, so matching that pattern is the consistent choice.

The main edge case is partial renaming. The field types, the constructor and create parameters, and the newInstance parameters must all agree, or the assignments and the forwarding from get() to newInstance will not type-check. I also need to check that the GestureUnlockPresenter constructor and GestureUnlockPresenterInjector take these same types. I also need to check any module that provides the model and view bindings, since those probably must bind to the new types for the graph to resolve.

A test should build the factory through create with stub providers for all six dependencies. It should then check that get() returns a non-null presenter and that two calls return distinct instances, since the class comment says nothing is cached. Beyond that, a clean compile of the dependency graph is the real check here.